The WAP payment callback launches the Weixin URL with a hard-coded request code, 987123, and a literal action string, which duplicates a value the payment activity owns. If the activity's code ever changes, the result would no longer match. The callback should use the activity's own request code and the standard view action.

When the order URL is not empty, WapOrderCallback builds a VIEW intent and calls startActivityForResult with the literal 987123. WeixinWapPayActivity keeps the same number as its own REQUEST_CODE. Right now that field is private, which is probably why the number was copied. The two copies agree today. But the activity likely compares the returned code against its field in onActivityResult, which I still need to confirm. If someone edits one copy, the payment result would be dropped without any error.

I'll widen REQUEST_CODE to package-private static final and reference it from the callback. The callback already touches activity.canReportSuccess directly, so package access fits the existing design. I'll also use Intent.ACTION_VIEW in place of the string literal and rename content_url to contentUrl. None of this changes behaviour: the value stays 987123 and the action is identical. A test should check that the launched intent has ACTION_VIEW, the parsed URL, and request code equal to WeixinWapPayActivity.REQUEST_CODE.